The Customers menu in the admin window is empty. Admins have no way to reach customer communication from the main menu bar. They need menu entries for sending SMS alerts, for composing and sending customer email, and for producing an email summary over a chosen date range.

Right now the Admin frame builds a "Customers" JMenu and adds it to the bar with no items in it. Other menus are filled through the file's item helper, which takes the menu, a label, a Runnable and a boolean, so I'll use that same helper here. There are three entries. SMS Alert calls SMSAlart.main with an empty array, the same way the class is started standalone. The name is spelled oddly, but I'll keep the existing class name. Email builds an EmailView and attaches both an EmailController with a new EmailModel and a SendController with a new SendModel, so composing and sending both work. Then it shows the view. The packages are spelled Contoller and Model, and the imports have to match those spellings.

Dashboard Email asks for a from date and then a to date using the ask helper. If the first prompt is cancelled, it skips the second. It only calls setDefualtVal when both dates are non-null. The date text itself is not validated here, so bad input probably needs a look inside setDefualtVal. A test should check that cancelling either prompt opens nothing. It should also check that the Email window has both controllers attached.